The home screen's "guess you like" goods sections are not wired up consistently. Both network callbacks for these lists call the same view method, so the hot goods section, the other goods section and the recommended section cannot each receive their own results. The home fragment's handler names also do not match what the callbacks call. The icon-guide paging code on the home page uses field names the page fragments no longer have. Each goods response should reach its own section, and the icon navigation pages should get their data again, so the home page fills in correctly.

The home fragment implements GuessLikeGoodsView with three handlers: showHotGoods, showOtherGoods and showRecommendGoods. Each one dismisses loading, reads the data and the code from the GuessLikeGoodsListBean, and when the data is non-null and the code is 101 it pushes the records into its own adapter. showOtherGoods feeds otherGoodsAdapter and showRecommendGoods feeds recommendGoodsAdapter, each following the same flow as the hot goods handler. On the presenter side, GuessLikeGoodsListCallback and GoodsGuessLikeCallback both call presenter.view.showGuessLikeGoodsList. Two different requests therefore land on one entry point, and the fragment's three adapters cannot be told apart by the callback that fired.

The fix I want is for each response type to have its own name in the view contract, with the fragment implementing those exact names. GuessLikeGoodsListCallback will deliver to showGuessLikeGoodsPage, which is the hot goods handler. GoodsGuessLikeCallback will deliver to showGuessLikeGoods, the other goods handler. showGuessLikeGoodsList stays as the recommended goods handler. I am renaming the fragment methods rather than adding a type flag to the bean or branching inside one handler. The handlers already hold separate adapter logic, so one method per section keeps dispatch explicit and lets @Override catch any mismatch with the interface at compile time. The comments in the other two handlers point back to "showHotGoods", so they need to name the new method too.

The GuessLikeGoodsView interface has to declare the three new names, and anything else that implements it or calls the old names needs a look, because @Override will fail there otherwise. The presenter's other callers probably need checking as well, so that the recommended list still arrives at showGuessLikeGoodsList.

The icon guide area has the same kind of mismatch. IconGuideFragment exposes pageIndex, iconGuides and adapter, but the home fragment still sets index and list and reads ada. The category page fragment needs the same treatment, so the home fragment should write navList and read adapter there. I need to confirm the field names that fragment actually has. The home fragment keeps the null check on the adapter before notifyDataSetChanged. In IconGuideFragment the adapter only exists after onCreateView, and the list is meant to be filled in before the view is created, so the adapter is null whenever the fragment is configured early. Categories without icons still get a page, which keeps pages aligned with title indices, and that stays as it is.

The existing guards stay in place. The callbacks ignore a null body and skip delivery when the view has been detached. The fragment handlers only touch adapters when the data is present and the code is 101. I am not changing any of these conditions, only where each response is routed.

A test should pin down the routing. A body from GuessLikeGoodsListCallback should reach the hot goods handler, a body from GoodsGuessLikeCallback should reach otherGoodsAdapter, and the recommended path should reach recommendGoodsAdapter. With a null view or a null body, no handler should run. For the icon pages, the test should check that a fragment built with a group of 3 or 4 icons gets that many grid columns and any other size gets 5. It should also check that pageIndex matches the position in the pager.